On the Settings tab, tapping the "Remove ads" banner does nothing: it should open the premium paywall the way other entry points do, tagged as coming from settings. The settings screen's behaviour also has no test coverage. There should be a test showing that the About button shows the app version and that Remove ads opens the paywall. It should also show that closing the paywall, and the warning that follows, leaves the user back on the Settings tab with nothing left open.

Today SettingsFragment wires reset, pro accuracy and note notation buttons in its setup, but adBanner has no click listener. The banner looks tappable but is inert. The fix is a single listener that constructs a PremiumTrialDialog with requireActivity() and the source "setting" and shows it. I pass the activity rather than the fragment context so the dialog belongs to the host activity. The "setting" label lets the paywall tell where it was opened from. I won't add any paid/unpaid gating in the fragment; the paywall dialog itself probably decides what to present, and that needs a look rather than an assumption.

The test belongs in MainActivityTest, next to the existing tab-switching test. It starts the activity, clicks tab index 4 and casts the fragment to SettingsFragment. First it clicks aboutButton and reads txtAboutAppVersion from the latest dialog, expecting "Version 1.0", then dismisses it. Then it clicks adBanner, idles the main looper and checks that the latest dialog is a PremiumTrialDialog whose from field is "setting".

The edge case worth pinning down is the close path. Closing the paywall brings up a warning dialog. Its warning_close button must dismiss it. After that, neither dialog may still be showing, and the view pager must still sit on item 4. That proves closing doesn't kick the user off Settings. I need the assertFalse, TextView and R imports.